The flower block classes, including EDenHaustoniaBlock, carry leftover clutter: an import that nothing uses, and a cast of the feature config to the type it already has. These produce compiler and IDE warnings. The code should be tidy and warning-free, with world generation behaving exactly as it does now.

In EDenHaustoniaBlock, the anonymous feature's func_241855_a override already declares its config parameter as BlockClusterFeatureConfig. It still casts that value to BlockClusterFeatureConfig before passing it to generate. The cast is a no-op: the static type is the same with or without it, so any overload of generate resolves the same way, and there is no runtime check that could fail. The IFeatureConfig import is probably unused in this class, so it can go too. The comment above the call talks about the cast and a ClassCastException. Once the cast is gone, that comment no longer describes the code and needs a look.

EdenLilyBlock, CyanRoseBlock and CrimsonSproutsBlock use the same pattern, so I clean them in the same pass. There I also reduce the drop count expressions (1) and (int) (1) to a plain 1. Other generated blocks probably share this shape and are worth checking. No behaviour should change, so the real check is a clean compile with the warnings gone. If there is a test, it should confirm that the flowers still generate and still drop a single item.